In Korea, a player who enters an age of 13 should be counted one year younger. That player should then get child-directed ad requests for both the rewarded and interstitial units. Today the adjustment keys off the wrong value, so Korean players can miss child treatment. Players elsewhere who enter 13 must still get non-child requests.

GDPRAge stores the entered age in CHK_AGE and subtracts one when "kr".equals(LANGUAGE). Korean age counting depends on where the player is, not on the app's language, so the check should compare against CONTRY. Without that, a player on a Korean network whose language value is probably something other than "kr" is not treated as a year younger. The adjusted age is what decides childDirected on the ad requests. I am switching the comparison instead of checking both values, because language says nothing about which age convention applies.

The test needs to drive the country. It sets the network country to "kr", starts ads with age 13, and checks that both REWARD_UNIT and INTERS_UNIT are loaded with childDirected=true. It only looks at log entries written after that call, so earlier loads don't count. Then it switches to "us" with the same age and checks that the last interstitial load is childDirected=false. The setNetworkCountry helper has to exist in the test base, so that still needs a look.